The abstract base class behind the plain and XML list loaders is called ClasspathParser. The name reads as if the class only parses classpaths, yet it mainly chooses and builds list loaders. It should be renamed so that its role is clear to readers and to subclass authors, with no change in behaviour.

Today ClasspathParser is the abstract parent of PlainListLoader and XmlListLoader. It holds the shared buffer and offers the static factory getListLoader. That factory checks XmlListLoader.isXMLFile and, going by its own comment, always ends up building a PlainListLoader. ListLoaderDelegate stores and accepts a ClasspathParser, and FontListParser and FontGenerator call its static methods, including parseClasspath. The name hides the fact that this is the common loader type. I'll rename the class to ListLoader rather than add a new base class above it or a second alias, because an extra layer would leave two names for one concept.

Every reference has to move together. That means the class declaration, its constructor, the cast inside getListLoader, the extends clauses in both loaders, the field and constructor parameter in ListLoaderDelegate, the import and factory call in FontListParser, and the import and parseClasspath call in FontGenerator. FontGenerator still treats a null classpath as "." and passes the same arguments on to FontListParser. Any other callers of the old name probably exist and still need a search. Because this is a pure rename, the existing tests only need to compile and pass. They should still pin down that getListLoader returns a PlainListLoader for plain input.